The user-groups list binding class does not build against its parent binding. It writes and reads a view-model field under a name the parent does not declare, and it lacks the generic variable-setting method the framework requires. It needs to compile and keep binding the group list from its view model.

Right now `setViewModel` stores the model in `mViewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `mViewModel` into a local to get the group-list adapter. The parent binding probably exposes the field as `viewModel`, the same way several sibling bindings are being aligned, so both places have to use `this.viewModel`. The local named `viewModel` in `executeBindings` does shadow that field, which is why the field has to be read as `this.viewModel`. The dirty-flag handling stays as it is, including the rule that a change to the child alone (bit 0x1) does not reset the adapter.

The class also has to implement `setVariable`. Some siblings route a variable id to `setViewModel`. I am following the ones that return false and rely on the typed setter only, because this fragment probably calls `setViewModel` directly. I still need to check that nothing sets this binding's model by id. A test should check three things. Setting a model marks it dirty so the next `executeBindings` reads the adapter from the new model. A null model passes a null adapter. `setVariable` returns false.